On the home screen's recommend sections, once a section's row is recycled for a different section, tapping a book opens the detail page with the wrong section name. That name is the nodeName from the first bind. Each tap should carry the section currently shown, so the recorded source of the tap is accurate.

In ItemProviderRecommend's convert, the inner itemRecycleView gets an ItemProviderOneAdapter only when its adapter is null. The click listener is set in that first-time branch and calls BookNavigator.openBookDetail with item.nodeName. On reuse the else branch only calls setList(item.list). The listener therefore keeps the item captured at the first bind. The book id is read through adapter.getItem(position), so it is current. The nodeName is stale, and the existing comment admits this.

The simplest fix is to set the listener again in the reuse branch so it captures this bind's item. Another option is to rebuild the adapter on every bind, but that throws away the cached adapter that the null check exists to keep. I'll update the comment to match. The keyword comes from getAdapter() when the tap happens, so it is already current. A test should bind one holder to two items with different nodeNames, tap a book, and check that openBookDetail receives the second item's nodeName.